When a page has no viewStatusBar view, the base data-binding activity only adjusts a TitleLayout with the fixed id titleLayout so that it sits below the status bar. Pages whose title bar is a different view, or uses a different id, are left under the status bar. Each page should be able to name its own title view so that it gets the same adjustment.

Today, when there is no viewStatusBar, the base activity does `findViewById<TitleLayout>(R.id.titleLayout)` and applies the status-bar offset to the result. The comment says the offset means adding top padding and growing the height by the same amount. Two things limit this: the id is fixed, and the lookup is typed as TitleLayout. A page whose title bar is a plain layout, or that uses another id, gets no offset. I want to give subclasses a hook for the id, not push each page into writing its own padding code. So I'll add an open `titleId` property whose default is R.id.titleLayout, and look the view up as a plain View.

Widening the type only works if the apply block touches nothing but View members, meaning padding and layout params. I need to confirm that before I widen it. Existing pages keep their behaviour through the default id. A test should check two cases: a page that overrides the id gets the padding and the taller height, and a page that has both views still only sizes viewStatusBar.